When pipeline runs are collected from Azure Data Factory, the trigger or caller recorded in each run's invokedBy field is not read reliably. Its name and id should be stored for every run that has them, and "N.D" only when the run has none.

Right now, for each run, `obj.get("invokedBy")` is turned into a string and that text is handed to `new JSONObject(...)`. In the run objects we hold here, nested values are probably Java maps, not JSON text. A map's `toString()` gives a `{key=value}` form, not JSON. Parsing it can throw, for example on ids that hold slashes. When that happens, `invokeByName` and `invokeById` can end up wrong, or the run may fail to process.

I plan to cast the value to `Map<?, ?>` and build the `JSONObject` from that map, so no text round trip is needed. The null check and the `isNotEmpty` guard on `toString()` stay as they are. A value that is not a map would now throw a `ClassCastException`, so I need to confirm what shape the source really gives. I also need to check that `java.util.Map` is imported. A test should run a pipeline whose invokedBy has a name and an id containing slashes and check that both are stored unchanged. It should also check that a run with no invokedBy still gives "N.D" for both.